The base activity's method for tracking a subscription's Disposable is named `addDisposable2`. The trailing "2" suggests an alternate or second version, but there is only the one method. Every activity that registers a request calls it by that awkward name. The method should go by a plain name, and all activities should keep handing it their subscriptions the same way.

BaseActivity has a public `addDisposable2(Disposable)`. It ignores null and, per its doc comment, only works after onCreate creates the container. CurrencyInitActivity calls it from five `onSubscribe` overrides, after `super.onSubscribe(d)`. Many other activities, plus BindSubscriber through its `activity` field and a Kotlin lambda in StarRecommendActivity, do the same. I'm renaming the method to `addDisposable` and leaving its body alone. I'm not adding a delegating alias, because that would keep the unclear name around. I need to check that no existing `addDisposable` overload with a clashing signature exists in BaseActivity or SupportActivity. I also need to check for subclass overrides of the old name, because an override would silently stop overriding after the rename.

Every caller has to move at the same time, or the build breaks. That includes comments that mention the old name, like the one in RecordTypeEditActivity, and other files I still need to search. Behaviour shouldn't change, so compiling the whole project is the main check. A test could still confirm that a subscription registered through `addDisposable` is disposed when the activity is destroyed.